The local `startTime` in `LiveCourseListActivity`'s month-range code is misleading. It holds only the year-month prefix with a trailing dash, not a start time, so readers confuse it with `start`. Rename it so the month range logic reads clearly, with no change in behaviour.

When `statusMap` has no entry, or only an empty one, for the current year-month key, the code appends a dash to `sb` and saves the buffer as `startTime`. It then appends "01" to build `start`, clears the builder, puts the saved text back, and appends `endDay` from `cld.getActualMaximum(DAY_OF_MONTH)` to build `end`. So `startTime` is really the shared "<year>-<month>-" prefix, and it sits right next to `start`, which is the actual start date. Anyone reading or changing this block could easily mix the two up.

I'm only renaming the variable to `monthPrefix`, at its declaration and its single use when the builder is refilled. I considered restructuring the string building too, but that would go beyond a naming fix. The strings produced stay exactly the same, so the existing comments still hold. If there is a test, it should check that month 9 still gives "<year>-09-01" and "<year>-09-30".